The tab visibility code refers to each page by an opaque field called `id_2`, and other parts of the app compare page numbers as bare literals such as 2, 3, 5 and 8. Readers cannot tell what these values mean, and the same page is identified differently in different places. Page identity should read clearly and consistently everywhere it is used, without changing any behaviour.

In this dialog, `TabMenu.id_2` is what `TabVisibilityManager` sorts on through `Configuration.getPageOrderId`. It is also what gets recorded into `initialOrder`, what `save()` compares to decide `adapter.isOrderChanged`, and what is passed to `setPageOrderId` and `setPageVisibility`. The name says nothing about the field being the page id, and elsewhere the word generator code checks `getLastDescriptionSource` and `getPageVisibility` against raw numbers. Apart from a comment, only the layouts, checkboxes and sources chosen in each branch link those numbers to favorites, bookmarks, history and notes.

I'm renaming the field to `pageId` in `TabMenu` and its constructor. Then every reader has to follow: this dialog's sort, its order snapshot and its save loop, plus the adapter's `getItemId`. Its stable-ids comment should mention the new name too. The literals in the word generator files are being replaced with named page-id constants on `Configuration`. Those constants must keep the same values or stored preferences will stop matching. This is purely a rename, so the comparisons keep their current form. That includes the `!=` between the `int` field and the `initialOrder` element in `save()`, and the subtraction-based comparator. Other users of `id_2` probably exist elsewhere and still need a look so the build stays clean. A test should pin down that reordering and toggling tabs persist the same order and visibility keys as before.